When creating an OpenAPI spec from an inventory fails partway, the SWAGGERCACHE is never cleared. The next spec creation can then pick up stale cached swagger left by the failed run. The cache should start empty for every creation, whether the previous one finished or threw.

Right now createSpec in OpenAPISpecCreator clears SWAGGERCACHE only at the very end, after setSwagger assembles the result and just before the return. If anything between logging the inventory key and that point throws, the clear is skipped. Whatever was cached during that aborted run stays behind and probably leaks into the next request. MicroservicesPathCreator has the same clear-at-end pattern after OpenAPISpecCreator.setSwagger, so both need the same fix.

I could wrap the body in try/finally. But clearing at the start is simpler and guarantees a fresh cache for each creation no matter how the previous one ended. It also keeps the cache populated during the run, where the body presumably relies on it. After this, a successful run leaves its entries cached until the next creation begins, which I'm accepting. A test should force a failure midway through one creation, then run a second and check it sees no entries from the first.